The traced debug handler for the Translate button still refers to a listener type called Rules.OpenTranslateListener. The Rules activity declares its Translate listener as TranslateClickListener, so the handler and its siblings no longer line up with it. The debug build should compile again, and the Translate button should keep opening the Translate screen.

Right now the traced onClick takes a Rules.OpenTranslateListener. It reaches the owning activity through that type's static getRules, builds an Intent from Rules to Translate.class with no extras, and starts it. In Rules the nested listener is named TranslateClickListener, and I'm giving it a rules field set to Rules.this plus a static getRules accessor. So this traced method should point at that class, not at a name the activity doesn't declare. The same mismatch runs through the other traced handlers: GetBack→MenuClickListener, AddRule→NextRuleListener, RemoveRule→BackRuleListener, ToggleMore→MoreToggleListener. I'm retargeting them all together.

Another option would be to bring back the old listener names inside Rules. I prefer renaming the references here, because Rules is what the real button wiring uses. The handler logic stays the same. I still need to check that whoever calls these traced methods passes the renamed types. A test should confirm that clicking Translate from Rules starts Translate with Rules as the context.